When nobody has voted, the /timevote menu builds its Day, Votes and Night icons with a stack size of zero. Bukkit treats an empty stack as nothing, so the menu opens with those slots blank and players can see neither the options nor how to vote. The three icons should always appear. They should show a count of at least one while still reflecting the real vote totals once votes exist. The expected menu output in the tests should match this.

InventoryVote sets the stack size of the YELLOW_FLOWER from main.votejours and of the DAYLIGHT_DETECTOR from main.votenuit. It sets the ANVIL from their sum. At the start of a vote all of these are zero, so each item is built with amount 0. In Bukkit an ItemStack with amount 0 is effectively empty, and the slot renders as nothing. The same happens to the Night icon after a single day vote, and to any side that loses its last vote when someone takes it back with the barrier.

The smallest fix is to clamp each amount at construction with Math.max(1, …). The true counts are already shown in the lore lines ("Votes: §a0" and the like), so a stack of one with zero votes does not mislead anyone. The stack size is only a visual hint. I prefer clamping over dropping stack sizes altogether, because counts above one still mirror the tally. I also prefer it over special-casing the zero state with a different item, which would change the menu's look. The comments next to these constructions should say why the floor exists. Anything else reading these stack amounts as vote counts probably needs a look, but the votes themselves live in main.

Every expectation of "x0" in the TimeVote and VoteMenu tests becomes "x1". That covers the fresh menu, the menu after /timevote end and after reload, and the Night icon after one day vote or a vote taken back. Lines that already expected x1 for one real vote stay as they are, which shows that one vote and zero votes now both render as x1. The refresh test should check more precisely that the count in the lore changes, since the stack size alone no longer distinguishes zero from one.